HourlyWeatherDataPoint, like the other weather and vote models in this package, routes its serializer and value methods through project-local helpers: StringUtils2 for equality, LongHasher for hashing, Decoder2 for the structure decoder, EmptyTypeParams for the empty type-parameter array. These mirror kotlinx.serialization and Kotlin runtime types but hide them, making the class hard to read and fragile against the real library interfaces. The models should refer directly to the kotlinx.serialization and Kotlin runtime types. Serialized output, equality and hash codes must stay exactly the same.

Today the class declares a nested $serializer that implements GeneratedSerializer. That interface, FloatSerializer, LongSerializer and CompositeEncoder all come from the app.launcher package. deserialize stores the result of decoder.beginStructure in a Decoder2. typeParametersSerializers returns EmptyTypeParams.EMPTY. equals compares the three floats and the weather list with StringUtils2.areEqual. hashCode starts from LongHasher.hashLong(timestamp). serialize writes "pop" only when shouldEncodeElementDefault is true or the value differs from 0.0f, and "weather" only when it differs from EmptyList.INSTANCE, again using StringUtils2.areEqual.

The trouble is that none of these names says what it is. Decoder2 is the composite decoder that beginStructure hands back. EmptyTypeParams.EMPTY is the plugin's empty serializer array. StringUtils2.areEqual is the runtime's null-safe equality check. The sibling models, CurrentWeatherDataPoint, WeatherForecast and VoteOption, are moving to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, kotlinx.serialization.internal.GeneratedSerializer, FloatSerializer and LongSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and kotlin.jvm.internal.Intrinsics. This class should match them, so that every $serializer in the package reads the same way and is checked against the real library signatures.

I could keep the helpers and just rename them. That would still leave a second copy of library types for every reader to map back to the original, so I am pointing straight at the library. For the timestamp hash I am using the JDK's Long.hashCode instead of a runtime helper. It is the standard fold of the high and low halves and needs no import, and I expect LongHasher.hashLong to compute the same value. I am keeping the combining order, the factor 31 and Float.floatToIntBits exactly as they are, so hashCode only changes if the two long hashes actually differ. I am leaving ArrayListSerializer2, GeneratedDescriptor, SerializeWith, Placeholder and the other app.launcher imports alone for this pass.

The float comparisons are the sensitive edge. equals and the "pop" default check depend on how the equality helper treats NaN and -0.0f. Intrinsics.areEqual boxes the values, so the boxed equals semantics probably apply: NaN equals NaN, and 0.0f does not equal -0.0f. I want to confirm the old helper behaved the same way. Otherwise a precipitationProbability of -0.0f could start or stop being written. The EmptyList comparison is plain list equality, so a non-empty list is still written and an empty ArrayList is still skipped.

Beyond the import swap, the ToastHelper import is being replaced by Outlines, as in CurrentWeatherDataPoint. toString still calls ToastHelper.startBuilder, so I need to check how that name resolves afterwards and make toString consistent with the sibling, which now builds through Outlines.newStringBuilder. I also need to make sure the real CompositeDecoder exposes every decode method deserialize calls, and that the package holds no other uses of the old helper names that would break.

Tests should pin down a few behaviors. Encoding a point with pop 0.0f and an empty weather list, with defaults off, should omit both fields, and decoding it back should give an equal object. Two equal points should have equal hash codes, and that hash code should match what it was before. typeParametersSerializers should return an empty array. A NaN or -0.0f precipitation value should compare and encode the same as before the change.